List construction is spread across several ad-hoc helpers such as Lists.listOf, ListFactory.listOf and ListFactory.listOfSingle, so the same thing is done in different ways in different files. List building should go through the standard Kotlin collections helper everywhere, giving one consistent, well-understood path.

In IdentityVerificationLambda, the composable that builds its content list calls Lists.listOf with an array of three Function2 entries: navBack, loadState, and the remembered HolderContent lambda. The comment states the order those entries are combined in, so the replacement has to keep the same element order. The same pattern shows up in other places: Lists.listOf in UiComposables for shimmer heights, day names and axis labels; ListFactory.listOf for an operator list; and ListFactory.listOfSingle for a single name. I want all of these on CollectionsKt.listOf. That class already appears elsewhere in the project, through CollectionsKt.addAll, so I'm standardising on it rather than picking one of the local wrappers.

In this file I add the kotlin.collections.CollectionsKt import and swap the call. The array argument stays exactly as it is. CollectionsKt.listOf over an array should return a read-only list, and that seems fine here because the list is only passed along and never changed. I still need to check that no caller mutates a list built with the old helpers. A test should confirm that the content still renders in order: navBack, then loadState, then the holder content.